Pivot items have no way to be marked as chosen by AutoShow while still remembering the position they had before a sort. The item class also needs to keep building against the renamed collection-notification and clone-hook methods in the shared base classes. Both are needed so AutoShow selection and sort order can coexist on the same item.

Today the hidden and collapsed setters flip a bit with setFlag and then notify the owning collection through updateHiddenState and updateCollapsedState. The nested Array overrides newInstance to produce its clone. The collection and the CloneableNode base now use different names: setEquals, setTwiceEnteredFieldsAndCalcItems, and createInstance, which PivotSummary.Array also adopts. I have to follow those names. The notification logic itself does not change: the collection still gets isHidden() or isCollapsed() right after the bit is set.

For the chosen state, I could add another flag bit or a separate field. Instead I am folding it into the legacy new index. A chosen item stores -index - 1. getAnyIndex decodes a negative value back to the original position, so callers get the pre-sort index either way, and isApplicationIndex is simply a check for a negative value. The -1 offset matters because index 0 must still encode as a negative number. Other code that reads getLegacyNewIndex directly would now see negative values, so those callers still need a look. A test should pin down the round trip for index 0 and for a positive index, and check that isApplicationIndex is false for any non-negative stored index.